If the dashboard data on the Accounts screen fails to load or can't be processed, the tile grid stays empty and the user gets no feedback. They should see a brief "please try again later" message so they know the load failed and can retry, consistent with other screens.

In AccountsActivity's onPostExecute, all tile building sits inside a try block. Tiles are added in order based on the DashboardResponse, and then the adapter is set on gvAccountList. A null result or any other exception falls into the catch, which only prints the stack trace. The progress bar is still hidden after the catch, so the user ends up with an empty grid and nothing telling them why. I want the catch to show a short Toast with the retry text " Please try again later", using the application context. That matches what the other screens' catch blocks show. I'm keeping printStackTrace for debugging.

I'm leaving the success path and the progress-bar handling as they are. I also need to import Toast and update the comment above the try block, which currently says only the stack trace is printed. A test should feed a null result and check three things: the grid stays empty, the toast appears, and the progress bar is gone.